Two problems show up on the close-out screens. On the Timesheet, a clock-out stamp that the server marks as UTC (ending in "Z") is displayed as if it were already local time, so it is off by the device's UTC offset. In Chicago, 15:30Z shows as 03:30 PM instead of 09:30 AM. Stamps without "Z" should keep being read as local. Separately, the Batch History tab ignores the chosen date range and lists every batch. It should list only the batches inside the selected range, newest first, so owners can reconcile a specific period.

Right now `parseClockOut` strips any "Z" so that the "yyyy-MM-dd'T'HH:mm:ss" pattern matches, then parses in the device's default zone. The comment there admits this. The "Z" is the only sign that a stamp is UTC, and it is thrown away before parsing, so the wall-clock digits are taken as local. The output format has no zone set, so it already formats in the device's zone. Only the input side is wrong.

The smallest fix keeps the strip-and-parse approach. If the string contains "Z", I set the input format's time zone to UTC before parsing. Moving to java.time or an 'X' offset pattern would be cleaner. But it would change how unmarked stamps are read and how malformed input reaches the catch, and I want to leave both alone. A stamp with no "Z" still goes through the default zone exactly as before. I also update the comment to describe both cases.

The test has to pin both cases under one known zone. I set the default to America/Chicago, where January means UTC−6, and assert two results. "2025-01-15T15:30:00Z" should give "09:30 AM, 01/15/2025". The unmarked "2025-01-15T15:30:00" should give "03:30 PM, 01/15/2025". Because `TimeZone.setDefault` is global, I save the old default and restore it in a finally block so other tests are not affected.

For Batch History, the current test only checks the Count and Return headers, that more than one batch appears and that the dates are sorted descending, across everything. The test data probably has one batch a day up to yesterday. So the default range of today should show the Count and Return headers and no rows. After picking a range three days back to one day back, the rows should be yesterday, then two days ago, then three days ago, compared on the date part of `tvBatchDate`. The screen code that loads batches probably still needs to pass the selected range to its request, and I have to check where that happens. `batchRowOpensItsTransactions` also needs the same range, otherwise its `rows()[1]` has nothing to index. I still need to confirm that the `range` and `day` helpers exist or add them.